Three log4j configuration methods in Utils load a Properties object from an input stream and pass it to PropertyConfigurator, but they never close that stream. Each call leaks a file handle or resource. The streams should always be released, on success and on failure.

Each of the three methods opens an inputStream, loads it into a Properties p and calls PropertyConfigurator.configure(p). The only handling is a catch of IOException that prints the stack trace. Nothing closes the stream, so the handle stays open until garbage collection, whether loading works or throws. Repeated reconfiguration could pile up open descriptors.

I'll add a finally block to each try that calls IOUtils.closeStream(inputStream). I'm choosing that over an explicit close, because closeStream probably tolerates a null stream and swallows the close exception. That matters for two cases: opening the resource can fail and leave inputStream null, and close itself could throw inside finally. Try-with-resources would mean restructuring where each stream is declared. I still need to confirm that inputStream is declared before the try in all three methods so the finally can see it, and that IOUtils is imported. A test should check that the stream is closed after a normal load and after a load that throws IOException.